The deferred-task runnable routes its null checks and "binding not initialized" failures through an unclearly named helper class, `j_2`, with one-letter methods (`f`, `l`, `c`). Readers cannot tell what each call guards against, and the same checks look different here than in other parts of the app. The runnable also reaches the `VideoStoryActivity` companion through a lowercase `companion` field. I want these checks expressed with the standard Kotlin runtime null-check calls, and the companion referenced by its usual name, so the code reads clearly. Every task branch should keep its current behaviour.

`ContextRunnable` is a single `Runnable` that switches on `taskId` and casts `target` to a different type in each branch. Those types are `FreeHandCropNewActivity`, `StoreActivity`, the stories activity, `TrimActivity`, `VideoStoryActivity`, and `AutoResizingTextView` as the default. Most branches begin by passing the cast target to `j_2.f(..., "this$0")`. The stories branch reads `binding` three times, and each time it calls `j_2.l("binding")` followed by `throw null` when the binding is null. The trim branch calls `j_2.c` on `progressDialogFragment` twice: once before showing it and once before reading `progressLayout`. None of these names says what it checks, so every call site has to be learned by heart.

Each call already has a recognisable role. `f` with a name string is a parameter null check. `l` with a property name is the "lateinit property not initialized" throw. `c` with a single argument is a bare not-null assertion. Kotlin's `Intrinsics` has an entry point for each: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Other runnables and dialogs in the app are moving to the same calls, including `checkNotNullExpressionValue` where `j_2.e` was used. `ContextRunnable` should match them so one reading of the code holds everywhere.

I considered two alternatives. Replacing the calls with `Objects.requireNonNull` or hand-written `if` checks would read fine in isolation. Dropping the parameter checks entirely is also possible, since the casts come right before them. But either route changes exception types or messages, and it breaks consistency with the sibling files. Mapping each call one-to-one onto `Intrinsics` keeps the same argument strings ("this$0", "binding") and the same control flow. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch cannot fall through. The `VideoStoryActivity.companion` read becomes `VideoStoryActivity.Companion`. I still need to check that the activity exposes its static companion field under that name.

I need to confirm that `j_2` really throws the same kinds of exceptions as the `Intrinsics` calls that replace it. If it differed, for example with a different exception class or message text, the swap would quietly change what callers or crash reports see. The null-binding paths in the stories branch matter most, because a null there always ends the task with an exception. The second read happens before `logoHeight` is compared against `layoutFirst` and the third after it, and those must still throw, not be skipped. The `pl.j_2` import goes away entirely, so no call in this file can be left pointing at it.

Other files change in step. `DeferredRunnable` gets the same substitution and the same companion rename. `CopyRightDialog` and `CustomDialog` swap `pl.j_2` for `Intrinsics`, and their view lookups move from `iv0.b` to `ViewFinder.findChildViewById`. Once every caller is moved I should look at whether anything still imports `pl.j_2`. If nothing does, the class can go. The remaining branches of this file use neither helper, so they stay as they are.

A test should run each `taskId` branch against a suitable target and confirm the same visible effect as before. That means the save or action button becomes enabled, the store pager and tab move to position 0, and the sticker parent is invalidated only for a direct `StickerItem` parent. It should also pin the failure paths. A stories activity with a null `binding` should throw `UninitializedPropertyAccessException` naming "binding". A trim activity with a null `progressDialogFragment` should throw a `NullPointerException` before the dialog is shown.